On the leaders' bonus screen, asking for a verification code when the server refuses to send one shows nothing. The button just keeps counting down, so the user neither learns why no code arrives nor can ask again until the countdown ends. The server's reason should be shown and the button usable again at once.

Today the code-request callback parses the body into SimpleInfo and only reads bean.status without acting on it. The only feedback is the "数据出错" toast when parsing throws. A response with a status other than 1 means no code was sent, yet it goes unnoticed while the countdown on getCode keeps running. I'll check status != 1. In that case I show bean.info as a toast, remove countdownRunnable from getCode's callbacks, re-enable the button and set its text to "重新发送". Stopping the runnable matters: if I only re-enabled the button, the next tick would probably disable it or overwrite the text again. I leave the successful path and the parse-failure toast as they are.

The test signs in as a user for whom the server refuses the code. It clicks getCode and asserts the toast "验证码发送失败", which presumably comes from the server's info field. It also asserts that the button is enabled afterwards. The file's header comment should mention this behaviour too.